Several activities still pass bare magic numbers to Android APIs. The button setup calls `setTypeface(regularTypeface, 1)` to mean bold. The scroll-hint view in PhotoEditor is hidden with `HorizontalScrollView.GONE`, which is really a constant inherited from `View`. Readers have to know the framework's numbering to see what these mean, and lint flags them. The goal is for these calls to read as what they are, bold text and a hidden view, with no change to how anything behaves or looks.

In PhotoEditor's setup, every nav button is handed `regularTypeface` with a style argument of the literal `1`. That is the value of `Typeface.BOLD`, so the buttons render bold, but nothing at the call site says so. The same `1` appears in OrientationActivity and BorderActivity. The hint image's `onScrollChanged` listener hides it with `HorizontalScrollView.GONE`. That compiles only because `GONE` is inherited from `View`. It reads as if the scroll view had its own visibility value, which it doesn't.

I'm swapping each `1` for `Typeface.BOLD` and the visibility constant for `View.GONE`. Both resolve to the same int values, so rendering and the hide-on-scroll behaviour stay identical. I considered adding a small helper that applies the typeface to a list of buttons. That would change more code than the problem calls for, and the repeated calls are already easy to read once the constant is named. The version checks in FramesActivity and OverlaysActivity compare against a raw `35`. I'm switching those to `Build.VERSION_CODES.VANILLA_ICE_CREAM` at the same time, for the same readability reason.

There are no edge cases, because the values are identical. I need to confirm that `View` is already imported in PhotoEditor, and that `HorizontalScrollView` is still used elsewhere there or its import becomes unused. No behavioural test is needed. A build plus a quick visual check that the buttons are still bold and the hint disappears on scroll is enough. A lint run should stop flagging the magic constants.